The category-price data access class still calls the database command and cursor reader by their old method names for running a statement, running a query, stepping through rows and freeing the command. Those helpers are being renamed across the data layer. This class needs to follow suit so the project keeps compiling and all data access classes read the same way, with no change in what gets stored or returned.

Right now this class creates a DbCommand for each operation. The delete builds a DELETE with the price's guid inlined, runs it with executeNonQuery, then calls close. getCategoryPrices opens a CursorReader with executeReader and loops on read. It builds each CategoryPrice with the category guid, price, unit and then the row's own guid last. It closes the reader, then the command. insert and upsert fill ContentValues and call command.insert or command.update, then close. upsert falls back to a full insert, category included, when zero rows are updated.

The DbCommand and CursorReader APIs are probably renamed in the same sweep. The sibling classes (dynamic images, category extension, leaflet, EAN) switch to execSql, query, moveToNext and release, so I use exactly those names here. I could keep the old names as deprecated aliases on the helpers, but then two spellings of the same operation would live side by side. A straight rename in every caller is cleaner. Only the call sites change. The queries, the column reads, the constructor argument order, reader.close, command.insert and command.update all stay as they are. So does the zero-rows-means-insert branch in upsert. A test should round-trip a price through insert and getCategoryPrices, checking that every field, including the trailing guid, comes back intact. It should also check that upsert updates an existing guid, inserts an unknown one, and that delete removes the row.